The user-agreement check for transfers takes a bare agreement model that doesn't name the product, so the card-to-card case is implicit. It should take a request carrying the customer id and product type (defaulting to card-to-card). The repository should accept that request and pass both fields to the service.

Right now getUserAgreement in TransfersRepositoryImpl takes a UserAgreement, turns it into a DTO with TransferMapper.toUserAgreementDto, and sends it through transfersService.sendUserAgreement. The use case that calls it already builds a UserAgreementRequest from the customer id. The mapper now converts a UserAgreementRequest into a UserAgreementDTO using getCustomerId and getProductType. So the repository is the spot still holding the old type. I'll change the import and the parameter type to UserAgreementRequest. The body stays as it is, since the mapper call and the map through UserAgreementResultMapper still fit. I won't keep an overload for the old type, because one entry point is simpler.

The TransfersRepository interface needs the same signature change, and any remaining callers or tests that pass UserAgreement probably need a look. A test should confirm two things: the DTO sent to the service carries the request's customer id and product type, and a request built with the default product sends the P2P value.